In SetGroupsActivity, the field for the OK button is named getBtnSetGroupsOk. The "get" prefix makes it read like a getter method, and it does not match its sibling button fields. I want it renamed to follow the same btnSetGroups… naming as the others, so the class reads consistently.

Each button field in SetGroupsActivity follows the btnSetGroups… pattern, for example btnSetGroupsBack, btnSetGroupsXingZheng and btnSetGroupsZhuanYe. The OK button is the only exception: it is getBtnSetGroupsOk. In initView it is bound to R.id.btn_set_groups_ok and has the activity registered as its click listener. The stray "get" prefix looks like an accessor name, so it misleads anyone reading onClick or the field list. The fix is a plain rename to btnSetGroupsOk. I'm not adding a real getter, because nothing outside the class needs one. The field is private, so it can only be referenced inside this file.

Besides the declaration and the two statements in initView, I still need to check the rest of the file, mainly onClick and any enable or visibility toggling, for other uses of the old name. Any use I miss will fail to compile. Behaviour doesn't change: the same view id and the same listener are used. No new test is needed beyond confirming that the project builds and the OK button still responds.